Several screens serialize responses and requests through `j7.i_2().g(...)`, whose name is unclear and says nothing about what it does. These calls should read plainly as JSON serialization with the project's standard library, with behaviour unchanged, so the code is easier to follow and maintain.

In `ApiResponseHandler`, the vendor-closure branch calls `j7.i_2().g(response)` and throws the result away before checking `responseStatusCode == 2`. The same pattern appears in many other handlers, adapters and fragments. Only one site uses the result: `ClickHandler7` puts the string into `errorStringDetail`. That use suggests `g` produces a JSON string, probably via Gson, but the wrapper's name hides that. I'll call `Gson().toJson(...)` directly and add the `com.google.gson.Gson` import, including in files that imported `j7.i_2` outright.

I could delete the discarded calls instead, since nothing reads their result. I'd rather keep them as plain serialization. That keeps any side effect the same, such as an exception on a value that cannot be serialized, and it keeps this a pure rename. Whether unused results should go can be decided separately. A null value gives `toJson` no trouble, because Gson writes "null". It's worth checking the remaining unshown files for leftover `j7` references. A test should confirm that `ClickHandler7`'s error detail still holds the JSON form of the row, and that each handler's status branching stays the same.